In the nearby stores list, recycled rows carry state over from the store they showed before. A row for a store that is out of check-in range can keep pulsing as if check-in were available, and a row whose store has no distance can show the distance of some other store. Each row should reflect only its own store, whatever it displayed before.

The bind method `a(holder, i)` starts an ObjectAnimator with infinite reverse repeats when a store is in check-in range. It keeps no reference to it, so nothing ever stops it. When RecyclerView reuses that holder for a store out of range, the else branch hides checkInLayout and shows distanceView, but the old animator keeps running on the reused views. In the same branch, distanceView is only set when a distance exists. Without one, the text left by the previous binding stays on screen.

I will keep the animator on NearbyStoreViewHolder and cancel it at the top of every bind, before any branch runs. That way each binding starts clean whichever path it takes, and a store that is still in range just starts a fresh pulse. Cancelling only in the out-of-range branch would leave two animators stacked when an in-range holder is rebound to another in-range store. For the distance I clear the text explicitly when there is none. Whether the cancelled animator leaves the icon mid-pulse, and whether its properties need resetting, still needs a look. A test should bind an in-range store and then an out-of-range one without a distance to the same holder, and check that the animator is no longer running and the distance text is empty.